When the bank's payment page finishes loading in the payment screen, the app should tell the user whether the payment succeeded or failed, then close the screen once they confirm. The page's script interface runs on the web view's own thread rather than the UI thread, so the result alert is built from the wrong thread and does not reliably appear. The alert needs to show reliably.

The `showHTML` method on the JavaScript interface checks the page HTML for "endpayment". If it finds it, it checks for "success" and calls `DataService.showAlert` with either the success message or the failed-transaction message. Both callbacks call `finish()`. A WebView invokes `@JavascriptInterface` methods on its own background thread, not the main thread. So the alert, and probably the dialog inside `DataService.showAlert`, is built off the UI thread. That cannot work for Android views.

The fix is to keep the method's signature and its branching exactly as they are, and wrap the whole body in `runOnUiThread`. This is the same pattern `PasswordActivity` already uses after its executor work. I use `PayActivity.this` as the context, which is already what the code passes. Posting a Runnable is enough; it needs no handler or other machinery. The `indexOf(...) > 0` checks stay unchanged.

The test must drive `showHTML` the way the WebView does. It should call the interface from a separate thread and join that thread. Then it should wait for the alert text instead of asserting on it immediately, because the alert now arrives through the main looper. It should cover both the failure path and the success path, and check that confirming the success alert finishes the activity.